Calendar screen classes hold their Compose state in fields and parameters typed with an opaque name, `m0.V_2`. Readers cannot tell that these are mutable Compose state holders. The wanted outcome is that state in these classes uses the public Compose `MutableState` type, so the code reads clearly and matches the rest of the Compose API. Behaviour must not change.

`CalendarDialogContent` stores `dataState` as an `m0.V_2`, and its constructor takes the selected state as one. The invoke body reads it through `getValue()` and casts the result to `CalendarInfo`. The only thing the class relies on is reading and writing a value, so `androidx.compose.runtime.MutableState` is the honest type. I change the field, the constructor parameter and the local in the invoke method, and add the import. The `getValue()` call and the `CalendarInfo` cast stay as they are.

I could leave a wrapper or alias in place. It is cleaner to use the real interface everywhere, because these objects are shared across classes. `QrImportButton`, `EventDetailContent`, `EventSaveAction` and `ActionLauncher` pass the same objects through constructors, so they must change too or the types will not line up. Where code only reads a value, the read-only `State` fits. Remaining `m0.V_2` users elsewhere still need a grep. A test should confirm that the dialog still reads the selected calendar and recomposes when that state changes.